`PeerRtpCapabilities` misspells its own name as "PeerRtpCapabilitites" in two places: its `toString()` output and the type URL its `ProtoAdapter` registers. Both should use the correct name, so logs read cleanly and the type URL matches the `media.PeerRtpCapabilities` message.

Today `toString()` joins the non-null fields with the prefix "PeerRtpCapabilitites{", and the companion `ProtoAdapter` registers the type URL "type.googleapis.com/media.PeerRtpCapabilitites". Both have an extra "t" that the class name does not have. The log text is only cosmetic. The type URL matters more: anything that packs or resolves this message by URL, such as an `Any` wrapper or an adapter registry lookup, expects the name of the `media` message. That is probably `PeerRtpCapabilities`, matching the class name and the "media/common.proto" source path. I fix the spelling in both strings so they agree with the class. The field encoding, syntax and proto path stay as they are.

One edge case: any data already packed under the misspelled URL would no longer resolve to this adapter. I still need to search the project for other uses of the old spelling, such as string comparisons or tests. A test should check two things: that `toString()` on an instance starts with "PeerRtpCapabilities{", and that the adapter's type URL equals the corrected string.